The side menu still looks up its layouts and dimensions through the old resource holder classes, LayoutRes and DimenRes. The rest of the messenger library is moving to the standard generated R class. Until this class follows, it keeps those old holders alive, and it mixes two ways of naming resources.

The side menu should reference its layouts and dimensions the standard Android way, like the login popup, favorites and plugin list screens now do. Menu headers, menu items and icon sizing must behave exactly as before.

SideMenu resolves every resource through the separate holder classes. MenuAdapter passes LayoutRes.menu_item to the ArrayAdapter constructor. createHeader and createMenuItem inflate LayoutRes.menu_header and LayoutRes.menu_item. createMenuItem also reads seven DimenRes values: the icon corner radius used as padding, the image width and height, and four plugin background paddings. These feed Plugin.computeImageDimension and bindMenuElement. The same names are being moved to R.layout and R.dimen in the fragments, so this class is one more caller that has to move before the holders can go.

The change itself is mechanical. Each LayoutRes.x becomes R.layout.x and each DimenRes.x becomes R.dimen.x. The resource names stay identical, so the computed dimension and padding handed to bindMenuElement are unchanged. I am not touching the logic in computeImageDimension or the click and tag wiring.

A few things still need checking. R must resolve in this class. If SideMenu lives outside se.evrivik.lib.messenger, it needs an import of that package's R, and the import block for LayoutRes and DimenRes should be cleaned up. I also need to confirm that menu_item, menu_header and each of the seven dimensions exist under those names in the library's resources. The other files now use R-prefixed constants that might not match the old holders one to one. Some holders, like DrawableIds and MfrViewIds, are still in use elsewhere, so I'm not removing those here.

A useful test inflates a header and a menu item in a test context. It should confirm each one is a MenuElement with the expected text. It should also confirm the padding and dimension match what the old constants produced.